The LOH card search screen is out of step with the rest of the app. It still imports ScreenUtils and ToastUtils from an older shared package. It also still calls presenter, layout, asset and preview-listener methods under names that the deck edit, Hearthstone deck and stone search screens no longer use. As a result it no longer lines up with the shared APIs those screens build against. Bring it in line so it compiles and behaves as before. Paging, filter rows, card preview navigation, collecting, colour icons and error handling should all keep working.

This activity imports ScreenUtils and ToastUtils from lib.shared.app.util, while every other helper comes from app.util3. The sibling screens I'm updating together (LohDeckEditActivity, HsDeckActivity, StoneSearchCardsActivity) now take both utilities from app.util3, so I'll point these imports there too. The call sites stay as they are: dp2px for the icon bounds and showToastWithAppContext for the "no more" toast.

The card preview listener is the strictest part, because each method carries @Override. In the sibling screens, HsCardPreview.HsPreviewListener is implemented with onReachedEnd, onLookMore(int) and onDownloadImage(int). Here the methods are still onLoadMore, onCardClick and onCollect, and an @Override on a name the interface no longer declares won't compile. I'll rename them and leave each body alone. The end-of-list handler still compares totalSize with adapter.getItemCount() and shows the toast when they are equal. The look-more handler still collects the query params for the detail screen. The download-image handler still sends a logged-out user to login and otherwise collects the card. The method names don't describe what the bodies do, but I'm matching the interface, not redesigning it.

The presenter calls follow the same reasoning. The collect action should go through presenter.sendDetailedEvent("herolegend", cardId, token, "", ""), which is what LohDeckEditActivity already calls with the same argument shape. Paging moves from loadCardList to saveRecord with the same "herolegend" and queryParams arguments, and the page number is still put into queryParams just before. I'll check the presenter to confirm that saveRecord is the list-loading entry point under its current name, because the name is unclear and I'd rather not guess. The DataView callback also changes from showError to showResult. Its body stays as it is: it clears loading, refreshes the empty view and treats the payload as an error string. I should check that DataView no longer declares showError, so nothing is left expecting it.

The filter rows use CardViewUtils.createVerticalLayout, matching the sibling screens. Because the next line still sets LinearLayout.HORIZONTAL explicitly, the rows keep laying out side by side whatever default orientation the helper returns. The pairing logic is unchanged: a new row starts on every even index, so rowLl is never null when a child is added. The three colour-icon ImageGetters move from AssetImageUtils.loadDrawable to loadAssetDrawable with the same "img/loh/color/" path and the same bounds. Their catch blocks still absorb a missing asset.

I'm not adding a compatibility shim that keeps the old names alive next to the new ones. That would leave two vocabularies in the shared classes and let this screen drift again. Renaming at the call sites keeps all the activities consistent. Other files that still use the old names, if any, will need the same treatment, and the compiler should point them out.

For verification, the first check is that the screen compiles against the current interfaces. Beyond that, a test should cover the following. Scrolling past the end sends one more request with an incremented page and sets loading to true. When the item count equals totalSize, no request goes out and the toast appears. A collect tap while logged out opens login and does not call sendDetailedEvent. A logged-in collect passes the tapped card's id. A showResult call clears loading, so the next scroll can retry. The type and rarity filter rows should still come out as horizontal pairs, with five types giving rows of 2, 2 and 1.